AppUtils has several spots that are hard to read or that draw compiler and lint warnings. getColorCompat names its resource-id parameter "color" and its returned color value "colorId", which is backwards. The display check compares against a bare API number. getAmPmOptions builds a raw ArrayList. I want these cleaned up with no change in behaviour, so the code reads clearly and compiles without warnings.

Right now getColorCompat takes a color resource id in a parameter called color. It resolves it through getResources().getColor, with the two-argument form on M and later, and stores the result in colorId. The names say the opposite of what the values are, and a caller reading the signature could easily pass a resolved color int. I'll rename the parameter to colorResId and the local to color. The branching and the return value stay exactly as they are. Separately, the on-screen-keys check compares SDK_INT against a literal 17. Build.VERSION_CODES.JELLY_BEAN_MR1 is the same level under a name, so the behaviour is identical. In getAmPmOptions the list is a raw new ArrayList assigned to List<WheelItem>, which causes an unchecked warning, and the diamond operator fixes that.

None of this changes runtime behaviour, so existing callers need no edits. The parameter name isn't part of the call site. A test could check that getColorCompat still returns the resolved color for a known resource. It could also check that getAmPmOptions still returns the same WheelItem entries in the same order.